Java code, such as the click-catching overlay in AppContent, calls a Java-side clickable entry that takes an interaction source, an indication, an enabled flag, a role, a click callback and a defaults mask. Nothing here accepts that call yet. It needs a working entry that applies the defaults mask correctly so those clicks register.

This file already holds a Java-facing wrapper, `Modifier.c`, that builds a clickable modifier. What is missing is the form that takes an explicit `MutableInteractionSource` and `Indication` plus a `$default`-style mask. I'll add a top-level `b` that forwards to `modifier.clickable(interactionSource, indication, enabled) { onClick() }`, which also needs the `MutableInteractionSource` import. The mask matters for `enabled`. When bit 2 (value 4) is set, the caller left `enabled` at its default, so the value passed in is meaningless and must be treated as true. That gives `mask and 4 != 0 || enabled`, where the infix `and` binds tighter than `!=`. The on-click label and `role` keep their defaults, so `role` is accepted but ignored. `onClick` returns `Any?` for Java, and its result is discarded.

Rather than growing a hand-rolled `ClickableModifier`, I delegate to foundation's `clickable`. That keeps ripple and interaction handling in one place, and it already accepts a null interaction source. A test should pin three cases. Mask 4 with `enabled` false still yields a clickable. Mask 0 with `enabled` false yields a disabled modifier. A tap runs `onClick` exactly once.